The spectrometer drivers pass raw hex message codes such as 0x00000100, 0x110 and 0x180101 straight to queryDevice and sendCommandToDevice. Nobody can tell what a call does without a protocol sheet, and the same code shows up in different widths across classes. Each call should name the Ocean binary protocol message it sends, with no change to behaviour.

Ventana reads its serial number with queryDevice(0x00000100), writes it with sendCommandToDevice(0x00000110) and reads the firmware version with queryDevice(0x00000090). W1064m uses the same serial number codes written as 0x100 and 0x110. It also has its own codes for the wavelength, nonlinearity and stray-light coefficients. The numbers are correct but unnamed, which makes them hard to review and easy to mistype. I am putting named message types under OceanBinaryProtocolMessage.MessageTypes and calling those instead. A local constant in each class would only copy the same values into every driver, while a single shared table keeps the protocol definition in one place.

Each named value must equal the literal it replaces exactly. OBP_GET_SERIAL_NUMBER is 0x100, OBP_SET_SERIAL_NUMBER is 0x110 and OBP_GET_FW_VERSION is 0x90. The coefficient getters and setters must map onto the same 0x18xxxx values. I should also check that the constants have the integer type these methods take, so no conversion creeps in. A simple test can assert each constant's numeric value, which locks the wire codes in place against later edits.